The circle tests that take a photo through the camera do not work under Robolectric. When the app builds its camera intent on a target SDK below 30, Android asks the media scanner for the uri of the output file, and the test environment has no media store provider to answer. The tests that open a circle form and take a photo therefore cannot get a usable output uri. The circle test base should answer that request with the file's own uri, the way the report tests already handle it.

Today the circle test base only marks external storage as mounted in its @Before method. Nothing is registered under MediaStore.AUTHORITY. When ProCircleActivity, or a form opened from it, starts MediaStore.ACTION_IMAGE_CAPTURE, it probably resolves the output file through the platform, which calls the media store provider with the file path. In Robolectric that call has no provider to reach, so the camera intent has no usable EXTRA_OUTPUT, and the test cannot write a JPEG to it.

The report tests already register their own provider. Its call method is being changed from returning the incoming extras to returning a new Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(path)). I'll use the same approach here. The circle base gets a small static MediaScanner ContentProvider whose call answers that bundle for the given path. Every other method is a no-op: onCreate returns true, query, getType and insert return null, and delete and update return 0. I register it in the existing sdCard @Before with Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY), so every subclass of CircleJobsBase gets it. I considered sharing one class with ReportJobsTest, but that test extends AccountJobsBase and not the circle base. Keeping a local copy avoids reshuffling the base hierarchy. The method name is ignored, which is fine because the camera path is the only caller expected.

The tests should check that the camera intent's EXTRA_OUTPUT is a file uri whose path can be opened with FileOutputStream, and that receiving RESULT_OK adds the image to the form. Separately, CircleJobsTest's date and time picker steps now wait for the TimePickerDialog and for the start-time text instead of asserting at once, since those updates are probably posted asynchronously.